The Alipay UI tests pull all their driving helpers from an Alipay-only helper class. That class also offers opening the hub and making a friend. Other parts of the app will need the same step helpers: clicking, typing, reading rows, dialogs, menus and returning results. Some helpers are also kept privately inside single test classes. One example is the bill type picker used by the bill tests. The wanted outcome is one shared set of test steps for the whole app that every suite draws from, so that flows are written once. The Alipay chat, transfer and bill tests should keep their behaviour unchanged.

Right now this chat test imports click, clickIn, close, column, dialog, newFriend, next, nextIntent, morePage, row, rowWith, start, text, texts and type statically from AliScreens, a helper in the alipay test package. It also calls AliScreens.openHub() and AliScreens.returnResult(...) directly. The transfer test and the bill test are built the same way. The bill test keeps its own static choose helper. That helper clicks a row, scans the dialog's recycler for a matching tv text, and clicks that item's v_btn.

The need is reuse. Nothing in these helpers is specific to Alipay except opening the hub and adding a friend. Keeping them in an alipay-scoped class means the next suite, for another tool in the app, would either copy them or reach across packages. I am moving them up into a Steps class in the root test package, com.IxriNo.WeBusiness. Steps is then the one place a suite goes for screen steps. The two Alipay-specific entry points get names that say which app they belong to. openHub becomes openXiaoZhi and newFriend becomes newAliFriend, so they will not clash with equivalents added later for other tools.

A possible alternative is to keep AliScreens and have a generic class delegate to it, or the reverse. That leaves two names for every step and invites drift, so I prefer one class and updating the callers.

In this file the change is mechanical. The static imports point at Steps and newFriend becomes newAliFriend. A plain import of Steps is needed for the qualified calls: openHub becomes Steps.openXiaoZhi() and the single AliScreens.returnResult call becomes Steps.returnResult. The import list stays otherwise the same set of helpers, reordered so morePage sits alphabetically.

Elsewhere, the transfer test switches its qualified longClick, menu and morePage calls to Steps. The bill test's private choose moves into Steps, and the bill test and another Alipay test then import it from there. That other test also imports assertRefused and toast from Steps and drops assertFalse. I still need to check that those helpers exist in Steps with the behaviour that test expects. Moving choose means it can no longer take AliBillCreateActivity as its parameter type without coupling Steps to one screen. I should check what signature it gets, probably a plain Activity. I also need to make sure AliScreens has no remaining callers before deleting it.

I am not writing new tests. The existing suites are the check. chatTakesMessagesInBothRolesAndKeepsThem should still show the stranger strip visible and the shortcut gone after the slide button and returnResult. The transfer and bill flows should also pass unchanged, which shows the helpers moved without changing what they do.